The company info screen loads its logo through an image-loading call whose class and method names are unclear (d_2.G(this).u().a(...).q(...).q1(...)). This is hard to read and maintain. It should use the standard Glide API, the same one the other screens are moving to, while keeping the same behaviour.

Today CompanyInfoActivity parses the saved company JSON into a CompanyInfoBean and then loads the logo into logoView with d_2.G(this).u().a(imageOptionsPrimary).q(companyInfo.getLogo()).q1(logoView). The call chain clearly follows Glide's shape. One other activity already names the class Glide and calls .into on it. From that I read G as with, u as asBitmap, a as apply, q as load and q1 as into. So I import com.bumptech.glide.Glide in place of a.d.a.d_2 and rewrite the chain as Glide.with(this).asBitmap().apply(imageOptionsPrimary).load(...).into(logoView). I keep imageOptionsPrimary and the surrounding try block unchanged.

I don't wrap this in a helper, because the other screens and the image grid adapter make the same direct swap and a shared wrapper would be a separate change. I should still check that imageOptionsPrimary is declared as Glide's RequestOptions so that apply() compiles. A null or empty logo falls to Glide's own handling, as it does now. A manual check should confirm the logo still shows with the primary options after the company info loads.